The user-picking list adapter and its row holder have numbered, meaningless names (UserListAdapter3, UserViewHolder2). Readers can't tell them apart from other user adapters. They should get names that say they back a list for picking users with check boxes, so callers like InviteMember read clearly.

UserListAdapter3 binds UserModel rows with a check box on every row for picking users. It caches each row's views in UserViewHolder2 and reports check changes through UserSelectListener and UserCheckListener. The numeric suffixes say nothing about its role. They also invite confusion with UserInviteAdapter, which UserCheckListener handles on a separate path. I'm renaming both types around their purpose, to UserPickListAdapter and UserPickViewHolder. This is a pure rename with no behaviour change. The constructor signature, getView logic and tag-based holder reuse stay as they are.

Besides the two class files, several places need updating. InviteMember's import, its field type and its construction call must change. So must UserCheckListener's fields and constructor, and the javadoc in UserSelectListener and UserCheckListener that names the adapter. Other users of the old names probably exist among the other changed files and need a search. Since the holder is stored as a view tag and cast back, every cast site must use the new name. No new test is needed beyond the build compiling and the picking list still checking and unchecking rows as before.